In the blog list fragment, the page request uses a local variable for the API key and another for the call, used once each. The callbacks name their call parameter `call_` only to avoid clashing with them. This should read cleanly, matching tidying in other fragments, with behaviour unchanged.

Right now the request builds a `TvSeriesApi` service, stores the key string "YOUR_API_KEY" in a local `token`, and stores `service.getBlog(token, page)` in a local `call`. It then enqueues a `Callback` whose `onResponse` and `onFailure` take their parameter as `call_`. That odd underscore is only there because the outer `call` would otherwise be shadowed. Neither local earns its place, so I am chaining `getBlog("YOUR_API_KEY", page).enqueue(...)` directly. With the outer name gone, both callback parameters can go back to plain `call`.

Nothing else in the callbacks changes. The stale-page guard still compares `page` against `BlogListFragment.this.page`, and `onFailure` still clears `loading`. I have to confirm that no callback body refers to `call_` or to the outer `call`, because the first would stop compiling and the second would now quietly mean the parameter. This matches the same inlining of single-use locals in `TrailerFragment`, `SearchFragment` and `SearchFragment2`. A test only needs to show that paging and the stale-response discard behave as before.